Two problems on the map directions screen. When Google Maps is installed and we hand it the destination, our directions screen stays open underneath. Pressing back from Maps lands on an empty screen. Separately, when the web map fallback hits a page whose certificate fails, the dialog offers a "continue" choice that loads the page anyway. The screen should close once Maps takes over. A page with a bad certificate should never load, and the dialog should only explain why. Both behaviours should be covered by the activity's tests.

Today `MapDirectionActivity` starts the Google Maps intent and simply returns, so the activity remains on the back stack. The fix is to call `finish()` right after `startActivity(mapIntent)`. The existing test `googleMapsIsHandedTheDestination` passes `start()` straight into `shadowOf`, so it keeps no handle on the activity. I need to hold it in a local variable so I can assert `isFinishing()` alongside the existing checks on the intent's action, data and package.

For certificate errors, `SslWebViewClient` currently builds a dialog whose positive button calls `handler.proceed()` and whose negative button calls `handler.cancel()`. Whether the page loads is left to the user's tap. I would rather call `handler.cancel()` at once, before the dialog is built, and strip the dialog down to the close button. Keeping the dialog but defaulting to close would still leave a path to `proceed()`. With cancelling first, the outcome no longer depends on any dialog interaction. The test can then check it synchronously without clicking anything.

In the web fallback test I want to drive `onReceivedSslError` on the web view's client. That client is probably the `SslWebViewClient`, which still needs a look. I'll pass a hand-written `SslErrorHandler` that records `proceed` and `cancel` calls in a two-element boolean array, since the anonymous class needs an effectively final capture. Passing a null `SslError` should be fine because the handler never reads it. The assertions pin that `cancel` ran and `proceed` never did. The sibling tests cover the related web-client changes elsewhere.